The options list on the "my" screen is rebuilt every time the user header is refreshed, even when the login state has not changed. It should be rebuilt only when a user has just logged in, so the Logout row appears for them without needless rebuilds.

Today updateUI does two things whenever mUserInfo is non-null. It refreshes the header (it sets the nickname, makes the avatar non-clickable and starts the avatar load when the head URL is not empty), and it also calls loadList. So any caller that only wants the header brought up to date also rebuilds the whole list. That probably costs scroll position and causes flicker. The only moment the list's contents actually change is after a successful login, in the RESULT_OK branch. That branch reloads mUserInfo from file and then calls updateUI.

I'll take loadList out of updateUI and call it explicitly in that login branch, right after updateUI and before oauthUser. updateUI then stays a pure header refresh, and I'll narrow its comment to match. I still need to check every other caller of updateUI, such as startup or the return from oauthUser. Any path that relied on updateUI to show the Logout row for an already logged-in user needs the list built some other way, probably an initial loadList at creation. A test should show that after login the Logout row is present, and that calling updateUI again does not rebuild the list.